The pack install test in PackInstallTest drives the download and install by hand. It builds DownloadService, digs the started-service intent out of the shadow application and feeds it to startCommand. It then reads the queued work's WorkSpec through internal WorkManager classes and runs InstallPackWorker itself. Because of this, the test does not check that the app's own wiring really starts the download and runs the install work. It also depends on WorkManager internals. The test should instead start the download through the public entry point, let the queued install work run as it would in the app, and only wait for the work to succeed.

Right now the test does a lot by hand. It calls download on a created DownloadService. It pulls the matching started intent from shadowOf(app).nextStartedService and replays it through startCommand. It waits for a work entry under InstallPackWorker.WORK_NAME, then fetches that work's WorkSpec from WorkManagerImpl's workDatabase on a separate executor. Finally it invokes InstallPackWorker directly via the local run helper and asserts Result.success(). The test stands in for the service lifecycle and for WorkManager scheduling, so a regression in either could go unnoticed. Reaching into androidx.work.impl is also fragile.

The other test files in this set (SettingsPacksTest, SoundIdModelsTest, BirdPacksScreensTest) are dropping the same kind of scaffolding. That includes bind-service shadowing, NetworkCapabilities shadowing, and direct worker invocation. So the wider project probably now lets DownloadService and the worker pipeline run on their own under Robolectric. That would come from the changes to other files and the test setup, which I still need to check. Given that, I can call download on the created service and stop re-delivering the start intent.

For the install step, I'll replace the manual worker run with a wait on the public WorkInfo API. I'll poll getWorkInfosForUniqueWork(InstallPackWorker.WORK_NAME) until the first entry's state is WorkInfo.State.SUCCEEDED. Using firstOrNull covers the window before the receiver has enqueued anything. One edge case: if the work ends in FAILED or CANCELLED, the await only ends through its own timeout, so the failure message will say less than the old assertEquals did. That is acceptable for now. The imports for WorkManagerImpl and FetchDownloadManager go, and WorkInfo comes in. The run helper, Executors and the related imports may become unused in this file, so I need to check whether anything else still uses them.

The later checks stay as they are. The test still waits for PackRepository to report us_northeast. So the test pins down the full flow: a real download request, the completion broadcast, install work enqueued and reaching SUCCEEDED, and then the installed pack with its data visible in the repository.